The demo classes (RandomNoiseDemo, RandomPicker, DummyRoutines, DebugReporter and others) all lean on a shared helper class in androidx.fragment.app. Its class name and its method names are single letters (e, d, z, p), so a call like e.d(75) or e.z(list, ...) tells a reader nothing about what it does. The call sites should say what they mean: drawing a bounded random number, appending items to a list, building a list from values. Nothing should change at runtime. The goal is that someone reading the arithmetic and list code can follow it without opening the helper.

Right now many of these demo methods get random operands from e.d(n), build starter lists with e.p(...), and extend lists with e.z(list, ...). In RandomNoiseDemo alone these calls show up in nearly every method. Examples include divider = e.d(75) in the first method, firstNum and secondNum in printListAndCompare, opB in computeDate, and opA and opB in logCalculationDate. The comments around the arithmetic explain truncating division and the risk of a zero divisor in detail. The value that feeds those expressions, though, comes from a call whose name says nothing. That is the core problem: the helper's names are unclear, and the confusion spreads to every caller.

The fix is to give the class and its three methods descriptive names and update every reference. I'm going with SharedHelpers for the class. From how the methods are used, d(n) probably returns a random int bounded by n, so it becomes randomInt. z(list, a, b, c, d) appends the extra strings to an existing list, so it becomes addAll. p(...) returns a fresh ArrayList from its arguments, so it becomes newArrayList. I'll confirm those readings against the helper's body while renaming it. If randomInt's bound turns out to be inclusive or to allow zero, the name still fits, but I want to know which.

I considered keeping e and adding a descriptively named wrapper that delegates to it, or aliasing through static imports in each caller. Both leave two names for the same thing, and the single-letter one would keep turning up in new code. The helper lives in the project's own androidx.fragment.app package rather than a library jar, so a straight rename is cheap. It also leaves one obvious name to search for.

Most files import androidx.fragment.app.e and call e.d directly. For those, the import line changes along with each call. DummyRoutines is different: it uses the fully qualified androidx.fragment.app.e.d(...) and androidx.fragment.app.e.p(...) with no import. The qualified form has to be rewritten in place, and a plain search for "e." would miss those calls or match far too much. I'll search for the package-qualified name and for the import separately. The helper class itself also has to move to the new file name, and any other code that refers to it still needs a look. Other odd names nearby, such as android.support.v4.media.a_2.A, are not part of this change, and I'm leaving them alone.

Behaviour must not move. The same bounds go to randomInt (75, 150, 190, 167, 200 and so on), the same literals go to addAll and newArrayList, and the arithmetic of the form a * b - a / b, with its comments, stays as it is. Any division-by-zero or overflow behaviour that exists today is unchanged by this work, and I won't touch it here. Because this is purely a rename, the compiler is the main guard: a stale e reference anywhere fails the build.

A test should pin down that the renamed methods match the old contracts. newArrayList should return a list holding exactly the given items in order. addAll should append its items to the end of the list it receives without dropping the existing ones. randomInt(n), called repeatedly, should stay within whatever range d(n) produced before. Beyond that, a project-wide check that nothing still refers to androidx.fragment.app.e confirms the rename is complete.